The shared Retrofit helper now exposes its API service as a Kotlin property rather than through a `getApiService()` method. Every view model that still calls the old method no longer compiles, including the VIP centre one. That view model also keeps private LiveData fields behind hand-written Java-style getters for the Alipay, WeChat Pay and user-info results, which is noisy and out of step with the rest of the code. I want the VIP centre view model building again against the new helper. Its payment and user-info results should be observable directly, with no separate accessor functions.

`CenterVipViewModel` reaches the network through `RetrofitUtils.getApiService()` in four places: `getGoods`, `aliPay`, `wxPay` and `queryUserInfo`. Each call runs inside `withContext(Dispatchers.IO)`, and the result is then posted to a lazily created `MutableLiveData`. With the helper now offering `apiService` as a property, those calls have to switch to `RetrofitUtils.apiService`. The same mechanical switch is needed in the other view models: Home, Watermark, Exmaine, Material, EditeVideo and Vertically. The request paths, parameter maps and `JsonSyntaxException` handling here stay as they are.

The second issue is how results are exposed. `alipayBean`, `wxpayBean` and `userInfoBean` are private properties, each paired with a `getAlipayBean()`/`getWxpayBean()`/`getUserInfoBean()` function. The idiomatic Kotlin form is to make the properties public and drop the functions. Leaving the functions in place is not an option: a public `alipayBean` already generates a JVM getter named `getAlipayBean`, so keeping both would clash on the JVM signature. Java callers keep the same getter names. Kotlin callers that wrote `viewModel.getAlipayBean()` will need to move to `viewModel.alipayBean`. Those call sites, probably in the VIP activity or fragment, still need a look. I'm not narrowing the types to `LiveData`; they stay `MutableLiveData`, exactly as the getters returned.

Nullability is an edge case. Other callers now treat the service's results as nullable (`BaseBean<...>?` in DownLoad, `dataBean?.data` in Exmaine), so these four calls may return null too. `postValue` comes from a Java class and will accept that without complaint, which means observers of these beans could receive null where they used to assume a value. I'll leave the posting logic unchanged here but check that the observers tolerate null. The `queryUserInfo` map here is already `HashMap<String, Int>`, which matches what MainViewModel is being aligned to, so nothing changes there.

A test should confirm that after `getGoods`, the Alipay and WeChat Pay requests and the user-info query, the value from a stubbed `apiService` arrives on `goodsBean`, `alipayBean`, `wxpayBean` and `userInfoBean` respectively. It should also confirm that a `JsonSyntaxException` still leaves them without a new value, and that the public properties return the same instance on every access.